When downloading remote audio fails, the player misbehaves. A stale download can stop whatever is playing now, an HTTP error page gets cached as if it were audio, and a failed write can leave a partial file behind. Failures should be contained to the request that caused them.

Today, when the download callback gets no local file, it calls release() unconditionally and then reports onError. If the user has already moved on to a different clip, that stale failure tears down the current playback. I want release() to run only when the failed path still equals mMediaPath and the tag matches TAG, while still reporting the error to the callback either way. The fetch also uses the response entity without checking the status line, so a 404 or 500 body is saved and later handed to the player. I want to treat anything other than HttpStatus.SC_OK as a failed download and return null.

The file write has problems too. It writes through a BufferedOutputStream but never flushes before the finally block. I am adding an explicit flush after the write. When an exception occurs, the partial file stays on disk and may be taken for a valid cached copy, so I am deleting filePath in the catch block before returning false. A test should check three things: a non-200 response yields an error with no cached file, a stale failure leaves current playback running, and a write failure leaves no file behind.